Several web tests in the subscriptions package submit forms through a static helper, `submit(browser, page, values...)`, that lives in `EventDomainsTest` and is statically imported by other test classes. The helper finds the form's action URL in the page and posts the values to it. Form submission is browser behaviour, not something specific to event domains, so the helper sits in the wrong place and ties unrelated tests to one test class. Submitting a page's form should be something the test browser itself does, and every test in the package should use it the same way.

Today `EventDomainsTest.submit` takes a `WebAppServer.Browser`, the HTML of a page and a varargs list of name/value pairs. It runs the regex `action="(/telviro/[^"]+\.kont)"` over the page, asserts that it matches (using the page as the failure message), and returns `browser.post(action.group(1), values)`. `SubscriptionsRound3Test`, `SubscriptionDomainsTest` and `ScenariosTest` all statically import it, and `EventDomainsTest` calls it itself in `createDomain` and in its own test bodies.

The real issue is where the helper lives. Pulling an action URL out of a page and posting to it is something a browser does. Keeping it as a static in one test class means every other test imports that class just to submit a form, and any new test in another package would have to do the same. `Browser` already offers `get`, `post` and `signOn`, so `submit(page, values...)` fits next to them as an instance method. Call sites then read `browser.submit(page, ...)` in the same style as `browser.post(...)`, and the extra browser argument goes away.

Another option would be to move the static helper into a shared test-utility class. That still keeps the odd "pass the browser in" shape and adds a new home for one method, so I prefer the method on `Browser`. That change is in `WebAppServer`, which is probably outside this package, so it needs its own look. The method should behave exactly as the old helper did: the same regex, a failed assertion (with the page text) when no `.kont` action under `/telviro/` is found, and a call through to `post` with the values unchanged. Repeated keys such as the two `predicateId` entries in `subscriptionDomain` have to reach the server as separate parameters, just as they did through the old helper. If `WebAppServer` doesn't already import `Pattern`, `Matcher` and `assertTrue`, it needs them, or it can throw an `AssertionError` on its own.

In this file I drop the static import of `EventDomainsTest.submit` and rewrite each call from `submit(browser, X, ...)` to `browser.submit(X, ...)`. That covers the subscription-domain setup, the subscription create and edit calls, the message-domain and scenario submits, and the two schedule posts. The other helpers stay as they are: the statically imported `createDomain` and `id`, and the class-qualified `SubscriptionDomainsTest.join`. Nothing changes in the order of arguments or in the pages that get submitted. The places that pass a freshly fetched `browser.get(...)` as the page still fetch it first, so the form is read from current HTML.

The same rewrite applies in `SubscriptionDomainsTest`, `ScenariosTest` and inside `EventDomainsTest`, where the static method itself is deleted. After deleting it, `EventDomainsTest` may still need `Pattern` and `Matcher` for `id`, so those imports stay. Any other test still calling the old static would stop compiling, so I should search the whole test tree, not just this package.

No new behaviour comes in, so the existing tests are the check. They should pass unchanged. In particular, the invalid-date assertion that looks for `validation.string.regexp` and the duplicate-name checks show that posts still reach the right action. If I add a focused test, it should show that `Browser.submit` fails clearly on a page without a matching form action, and that it posts to the action URL found in the page.